When the link to a device drops, only the connection-tracking step gets cancelled. Any pairing still tied to that connection attempt keeps running against a device that is gone. A lost connection should cancel in-flight pairing for the current connection generation, so a stale pairing never lingers or finishes afterwards.

Right now `onConnectionLost` in `BLEManager` calls `ConnectionTracker.INSTANCE.cancelIfCurrent(connectionGeneration)`. It then cancels protocol tasks, resets the session flags and clears `pendingResponses`. Generation-scoped cancellation therefore reaches the tracker and nothing else. The pairing work that belongs to the same attempt is probably driven by a separate singleton, and it is never told that the link went away. My plan is to route that call to the pairing handler, using the same `cancelIfCurrent(connectionGeneration)` contract. Keeping the generation check matters: a late disconnect callback from an old attempt must not cancel pairing that a newer connection has already started.

I still need to check whether the tracker has other callers or holds state that something else must now clean up. The pairing handler also has to expose `cancelIfCurrent` with matching semantics, and I still need to verify that. A test should cover two cases. First, after a disconnect, pairing for the current generation is cancelled. Second, a disconnect carrying an older generation leaves an active pairing untouched.